The disk-cache helpers in FileCacheUtils carry a stray "2" suffix, for example fileExistInDiskCache2 and loadImageFromDiskCache2. Their own debug logs already print the names without it. The public names should be the plain ones, so that callers read clearly and logs match the method names.

FileCacheUtils exposes clearOldCacheDir2, loadImageFromDiskCache2, fileExistInDiskCache2 and getSourceDiskCachePath2. Their debug messages already say "loadImageFromDiskCache() called" and so on, without the suffix. The "2" adds no meaning I can find. The fix is a pure rename to the unsuffixed names, with bodies and signatures unchanged. I'm not keeping deprecated "2" wrappers. That would be the more cautious path, but it leaves two names for one behaviour. The class is final with static utilities, so probably every caller is inside this codebase and can be updated in one go.

Every call site has to move to the new names. In BaseAdGenerator's background path, the cache-existence check before logging 41003 and the loadImageFromDiskCache call with the ImageLoadCallback both change. So do the touch listener, the image builder, the presenters and the media player holder, and any remaining callers need a project-wide search. Behaviour, including the 41003 logging, should stay identical. A compile of the whole project is the real test, plus an existing cache-hit or cache-miss check still passing.